The tab switching in OAAppManageActivity, and the fragment setup in several other screens, goes through single-letter calls such as b(), a(), c(), d(), e() and f(), so it is unclear what each step does to the fragments. These calls should become the readable fragment-transaction API, keeping the current behaviour: the all-apps tab attached at start and one visible tab after each switch.

Today onCreate attaches only the all-apps fragment at TAB_ALL_INDEX, through a chain written as b().a(container, fragment).e(). The tab switch runs five separate one-shot transactions: hide the target, then, if it is not added, remove it and add it to rl_fragment_container, then show the target and hide the outgoing fragment. currentTabIndex is set last, so the final hide still targets the old tab. Reading the calls by shape and position, b() begins a transaction, a(id, fragment) adds, c hides, d removes, the one-argument f shows, f() commits and e() commits allowing state loss. I am writing those names out, beginTransaction, add, hide, remove, show, commit and commitAllowingStateLoss, one for one.

I am not merging the five transactions into one. That would be tidier, but it could change ordering and timing, and this task is about readability, not behaviour. The same goes for the two commit kinds. The initial attach keeps allowing state loss and the switches keep plain commit, so lifecycle behaviour stays as it is. If tabIndex equals currentTabIndex, the final hide would leave nothing visible. That case is probably caught by the early return, which I should check.

The same renaming is needed in the other activities and fragments that use these calls, and for the skin resource helpers that look up colours and drawables. A test should pin down that all-apps is visible at launch, that exactly one tab fragment is shown after each switch, and that a tab not yet added gets attached the first time it is opened.